The FTP upload in FTPDaoImpl leaks resources when something goes wrong partway through. If reading the local file or writing to the server throws, the local file stream and the remote output stream stay open, and the FTP connection is never disconnected. Uploads should release all of these whatever happens, so that failed transfers don't pile up open handles and dangling connections.

Right now the method opens a FileInputStream on the file, copies it to netOut in 1000-byte chunks, then closes fileIn and netOut, calls completePendingCommand and disconnects. All of that is on the success path only. Any exception from read or write jumps straight to the catch, which just prints the stack trace, so both streams and the ftpClient connection are left open.

I'll put the copy loop in a try whose finally closes fileIn, checking for null in case the FileInputStream constructor itself threw. That close goes in a nested try/finally so netOut.close() still runs if closing fileIn fails. Try-with-resources would be tidier, but the explicit form keeps the existing structure and stays compatible with older Java levels. I'm leaving the catch as it is. I'm adding an outer finally that disconnects ftpClient only when isConnected() is true, so the normal path doesn't disconnect twice, and it catches its own IOException. That probably needs the IOException import checked. A test should force a write failure and then check that both streams are closed and the client is disconnected.